Several Huati (topic) screens and tasks hold the strings they build in local variables with vague names such as `s` and `str`. This makes the code harder to read and review. The names should say what each value is: toast text, a length tip, or dialog items. Behaviour must stay exactly the same. That covers toast wording, the server message appended on a new line, and dialog contents.

In `HuatiPinglunDeleteTask`'s post-execute handling, three branches each build a `String s` from a resource and pass it to `ToastUtil`. The success branch uses `huati_pinglun_delete_ok` and passes it to `displayToastWithImg`. The server-error branch appends "\n" plus `result.msg` to `huati_pinglun_delete_failed`. The null-result branch shows the plain failure string. The name `s` says nothing about the value. Each of these is a user-facing toast, so I'm renaming the local to `message` in all three branches. This is only a local rename: scope, types and the strings themselves stay the same. The existing comment warning that a null `msg` would show literally stays true, and I'm not changing that behaviour here.

I'm applying the same naming across the related code so it reads consistently. `HuatiHuifuDeleteTask` gets `message` in the same three branches. In `HuatiWriteHuatiWithMassActivity`, the length tip that replaces "x" with the limit becomes `tip`. In `AbsHuatiOperateActivity`, the option arrays passed to `ListAlertDialog.setItems` become `items`. I considered extracting a shared toast helper, but that goes beyond a readability cleanup. Nothing observable changes, so there is no new behaviour for a test to check beyond confirming the code compiles and the existing toasts appear unchanged.